The composable adapter helpers that run Java-form blocks live in an odd standalone package `P`. Kotlin screen code therefore has to write qualified calls such as `P.JavaBlock(...)` and `P.content(...)`. The helpers should instead sit with the screens they serve. Screen code should call them as ordinary in-package or imported functions with clearer names.

Today the chat screen content calls `P.JavaBlock` for the moderation icons and for the text field's label and placeholder. It reaches into a package named just `P`, which exists only to hold this adapter. `JavaBlock` invokes either a ComposableLambda or a Function2 with the current composer and changed = 0. That behaviour is fine. The problem is the location and the naming. I'm moving the file into the `screens` package, the same package as `ScreenContent`, so the calls here become plain `JavaBlock(...)` with no qualifier and no import.

The other helper, `content`, is a name too generic to import unqualified next to Compose APIs. I'm renaming it `javaContent`, and callers such as `PartnerChatScreen`'s topBar and `ConfirmDialog`'s title switch to importing `screens.javaContent`. Any remaining `P.` references elsewhere probably need the same update, or the build breaks. There's no behaviour change to test. Compiling, and checking that the icons, label and placeholder still render, is enough.